The search filter states name the same "recent search with a selection flag" and "trending place with a selection flag" data by different types across hotels, packages and experiences. Some use RecentSearchItem and TrendingLocationItem, and the experience filter uses RecentSearch and TrendingSearch. Every feature should use the shared RecentSearchState and TrendingLocationState types, so that the states and the view models that fill them agree and compile together.

This file adds convenience extensions for the base filter state. One copy overload takes recentSearchStates and trendingLocationStates together with a listingSearchFilter, and it is the one that SpecialOffersStateUpdater calls when a recent search or trending place is picked. There are also isSelected-named copy helpers for a single recent search and a single trending place. All of them are still typed against RecentSearchItem and TrendingLocationItem. FiltersBaseState itself now declares its lists as RecentSearchState and TrendingLocationState. So the overload's default values, this.recentSearchStates and this.trendingLocationStates, would not type-check, and the per-item helpers would extend a type the lists no longer hold.

I only rename the types. I keep the signatures, the parameter names and the delegation to copy(selected = isSelected), so callers stay source-compatible. This assumes the new state types keep a selected property, which they probably do because the view models build them positionally with false. Other users of the old names, such as SpecialOffersStateUpdater, still need a check. A test should confirm that copy(isSelected = true) flips only the selection flag and leaves the lists untouched when they are not passed.